The store map bottom sheet's view model is still wired through a custom base class and a set of annotations with unclear, cryptic names instead of the standard Hilt and AndroidX building blocks. Its sibling store-map view models are being moved to plain ViewModel and Hilt injection, and this one needs to follow. The analytics calls for opening a specific location and for driving to a store should go to the AppAnalytics helpers under the names they actually have. The bottom sheet must behave exactly as before: same events, same analytics values, same "noData" fallbacks.

Right now StoreMapBottomSheetViewModel extends BaseViewModel2 and is marked with annotations whose names (Zj0, hU1, or0, hd) do not say what they do. From where they sit, they appear to act as the Hilt view-model marker, a lint suppression for StaticFieldLeak, constructor injection and an application-context qualifier. It exposes its one-shot actions by calling asLiveData on a SingleLiveEvent. It reports analytics through trackLocationOpenSpecific and trackLocationDriveToStore, using named arguments for every field.

The related view models, ClosestStoresViewModel, StoresMapViewModel and TallerioBottomSheetViewModel, are moving to androidx ViewModel, dagger's HiltViewModel, javax Inject and SingleLiveEvent with toLiveData. Leaving this one on the old base class would make the feature inconsistent. It would also keep a dependency on aliases that nobody can read. So I swap in the real types: ViewModel as the superclass, HiltViewModel, SuppressLint("StaticFieldLeak"), an Inject constructor and ApplicationContext on the Context parameter. Injecting the application context is the right qualifier here, because the view model outlives any single activity. The suppression stays because the field is still a Context.

For the action stream I switch asLiveData to toLiveData on SingleLiveEvent, the same form StoresMapViewModel now uses for its events. The analytics helpers are called trackSpecificLocationOpened and trackDriveToStore, so those are the names to use. I could keep named arguments, but the parameter names across these call sites do not line up reliably. MapLocation, for example, is built with lat/lng in one place and latitude/longitude in another. So I pass arguments by position in the analytics calls, in the OpenClosestStores and NavigateToLocation events, and in MapLocation. That removes any reliance on parameter names that may differ. The cost is that order now carries all the meaning. Before committing, I need to confirm against the real signatures that the order is storeUsableName, storeId, locationId, city, country, postal code, route, street number, shop name, latitude, longitude, caller.

Several details must stay put. A missing storeUsableName or storeId still turns into "noData" before it reaches analytics. Latitude and longitude are still sent as strings. The caller fallback differs between the two calls: an empty string when opening the location and "noData" when driving to the store. I keep each fallback exactly where it is so the behaviour does not change. OpenClosestStores and NavigateToLocation are still sent only when storeData is non-null.

Other parts of the project need a look too. Every other user of BaseViewModel2 and of the cryptic annotations should follow. AppAnalytics must really expose the two renamed methods with a matching parameter order. SingleLiveEvent must provide toLiveData. The Hilt setup has to recognise the view model once it carries the standard annotation. The fragment that observes actions should keep working unchanged, since the type is still LiveData<ViewModelEvent>.

The key test is argument placement, because positional arguments let a swapped pair, such as city and country or latitude and longitude, compile without complaint. A test should build the view model with known StoreMapBottomSheetData and a caller, then trigger the open and drive-to-store paths. It should check that each analytics field receives the expected value, including "noData" when saved-state arguments are missing and the different caller fallbacks. It should also check that NavigateToLocation and OpenClosestStores carry latitude and longitude in the right order, with the right uid and usable name.